The comment adapter for consultations holds a list of comment items, but its field and parameter names say otherwise. The field is named as if it held doctor information. The two setters take parameters called "dates" and "doctorInfos", and the Javadoc repeats those names. Anyone reading or changing the adapter has to work out that these are all comments. The doctor-info adapter has a similar problem: its parameters are named after order info lists. Names in these adapters should describe what they hold, so the code reads correctly. Behaviour must not change.

ConsultCommentAdapter keeps a List<CommentItem>, but the field is called mDoctorInfos. That name was probably copied from the doctor-info adapter. addData takes a parameter named dates, and setData takes one named doctorInfos. The Javadoc on both methods refers to those parameter names. At runtime nothing is wrong. addData creates the list on first use and appends. setData creates it if needed, clears it, and copies the elements in. onBindViewHolder reads items by position, and getItemCount returns 0 while the list is still null. The only problem is that the names mislead the reader.

The fix is a rename. The field becomes mComments, both parameters become comments, and each Javadoc follows its parameter so the comments stay accurate. I could also rename addData and setData to match the doctor adapter's addDoctorInfos and setDoctorInfos style. I am not doing that, because those are public methods and their callers would need a look. Renaming the private field and the parameters changes nothing outside the class. Every use of the field has to move with it: both setters, onBindViewHolder and getItemCount. MeDoctorInfoAdapter is changing too. Its field name fits its contents, but its parameter orderInfoList becomes doctorInfos in addDoctorInfos, setDoctorInfos and their Javadoc.

The null handling and the copy-on-set behaviour stay the same. A null argument to addAll still throws, as the Javadoc already says. Since behaviour is unchanged, a test only needs to hold the existing contract. getItemCount is 0 before any data is set. addData appends to what is already there. setData replaces the contents, and later changes to the caller's list do not show in the adapter.